Changing print-item fields in code, such as the print-selection flag, short text or copy count, often fails to refresh anything watching those fields (bound screens or listeners), even though the stored value does change. Every setter should notify observers of its property each time it is called, so displays and dependent logic stay current.

Each setter writes the new value into the field's holder object with putValue, and then, if the property has already been created, calls set on the property with that same holder. The property keeps the holder itself, not the plain value, so on every call it is handed the very reference it already holds. The property probably skips its change notification when the new value is the same as the old one. So the value inside changes, but listeners are never told. This affects setPrd_isselectedforprint, setStext and setPrncopy here. The Boolean overload probably passes through the Integer setter, which would fix it too.

The simplest fix that keeps the holder-in-property design is to set the property to null and then back to the holder. That makes the property see two real changes. Building a new holder each time would break code that holds the existing one. Firing events by hand depends on property internals. The cost is that listeners briefly see null, so they must tolerate it. The same change is needed in the matching setters of the other print-related domain classes. A test should attach a listener, call a setter twice with different values, and check that a change arrives each time and that the property ends holding the updated holder.